Several local variables and parameters in the article-publishing fragment have names that hide what they hold. There is a throwaway `calc`, a lambda argument `a`, a singular `friend` for a list, a pinyin-style `isShu` for video orientation, and `...Tmp` suffixes on the upload lists. Anyone reading the keyboard layout, @-mention, video insertion or publish-upload code has to reverse-engineer each meaning. Please give these descriptive English names so the code reads on its own. Behaviour must not change at all; this is purely a readability cleanup.

The fragment works, but a few names in it get in the way of reading it. In the bottom-margin observer, the value computed as `bottomMargin - llBottomContainer.getMeasuredHeight() + 50` sits in a variable called `calc`. That value is clamped with `Math.max(..., 0)` and becomes the editor's bottom margin. The comment above it explains the arithmetic, but the name says nothing. I'll call it `editorBottomMargin`, which matches where it ends up.

The `keyboardRichTextLayoutGone` observer takes a lambda argument named `a`. The body never reads it: it only assigns `richTextLayout` from the binding and calls `initRichTextLayout()`. Renaming it to `gone` costs nothing and tells the reader what the LiveData emits, so it stays honest even though it is unused.

`addAtFriends` takes a `List<FriendsBean.RecordsDTO>` named `friend`. The singular name is confusing in exactly the loop where it matters most. That loop walks backwards from `size() - 1` to 0 and removes entries already present according to `mState.containAtFriend`. Then, if anything is left, it builds a `RichEditor.AtUserBean[]` of that size. Inside the loop, `friend.get(i)` reads as if `friend` were one person. I'll rename it to `friends` everywhere in the method. I must not touch the comment's point that the caller's list is mutated in place: the removal by index and the backwards walk stay exactly as they are. Since this is a parameter rename within one method, callers are unaffected.

In the video insertion path, `isShu` holds `videoSize[1] > videoSize[0]`, meaning height exceeds width. The Chinese comment above says this means the video is vertical. `isPortrait` states that directly for English readers. I'll keep the comparison strictly greater-than, so a square video stays non-portrait as before. The value is passed straight into `insertVideo2`, and only the argument name at the call site changes. I won't rename `insertVideo2`'s own parameter here, because I haven't checked its definition and don't want this to spill into other code.

In the publish flow, `imagesNeedUploadTmp` and `videoNeedUploadTmp` aren't temporary in any meaningful sense. They are the lists handed to `PublishProgressHelper` and then to `uploadImages` and `uploadVideos`. I'll drop the suffix and make the video one plural for symmetry, giving `imagesNeedUpload` and `videosNeedUpload`. The filters stay the same: non-video media whose picture isn't already http, and video media whose video isn't already http. The branching is also unchanged. It uploads whichever lists are non-empty, each with a callback to `doPublishPostsInner`, or calls `doPublishPostsInner` directly when both are empty. I should check that no field or other method already uses these names and would be shadowed. As far as I know they are locals only, but that still needs a quick look.

All of these are scoped to a method or lambda, so nothing outside the class changes. The useful check is that the project compiles and the existing behaviour holds. The editor margin should still clamp at zero, and still give 520 in the comment's example. Duplicate @-friends should still be removed from the passed list. A portrait video should still be flagged as portrait. Publishing with only local images, only local videos, or neither should still take the same paths. No new test is strictly needed, though the dedup and upload filtering would be worth covering if they aren't already.